The lock list model's code misleads readers and does not follow its own documented flow. The probe callback's parameters are named as a client-factory host, port and own address, but the connection passes a transaction key, an IP and a protocol. The connect and serializer-start methods carry numbered names, and the preferences field is called a key store. More importantly, once the matchmaker connection is up, the model asks for the association list straight away, although the device list is supposed to follow probing. On connect, a probe should be requested first, and the names should match what the values actually are.

Right now `onConnected` in `LockListModel` calls `connection.requestAssocList()`, and the comment above it says the association list comes first and the device list follows "after probing". That ordering is muddled. The probe exchange is what reports how the client can be reached, and the device list is meant to hang off its completion. So the first request after connecting should be the probe. I'll change `onConnected` to call `connection.requestProbe()` and reword the comment to say the device list follows on probe-done. I still need to check that `MatchMakerConnection` exposes `requestProbe` with that behaviour. I also need to check where the association list gets requested once the connected callback no longer asks for it. Probably that belongs in the probe-done handling, but I'll confirm it before relying on it.

The rest of this file is naming, and the odd names do real harm to readers. `onProbe(clientFactoryHost, clientFactoryPort, myAddress, ports)` suggests a host and a port. In `MatchMakerConnection.handleDoProbe`, though, the values come from the JSON fields "key", "ip" and "protocol", in that order. That side has its own mislabels too: the "ip" value sits in a local called `mac`, and "protocol" sits in one called `lanIp`. I'll rename both ends so the parameters read `key, ip, protocol, ports`.

The argument order doesn't change. `probeClient.start` still receives the first two arguments and then `ports.get(0)` and `ports.get(1)`. The debug line still prints the first value, then the third, then the second, then the ports, so its output is identical. What a reader learns is that `ProbeClient.start` is handed the transaction key and the IP. It's worth a look at `ProbeClient`'s own parameter names to make sure they agree.

`connect2` becomes `connectMatchMaker`. I'm not keeping a numbered name, because nothing suggests a first variant exists. The class comment that mentions it has to be updated too, since it explains that the connect happens only when the auth result delivers true.

`keyStore` becomes `preferences`, because it holds `AppPreferences`, not keys. The developer-mode branch in `createConnection` keeps the same condition: developer mode is on and the developer address list is non-empty.

`SerializationClient.start2` becomes `start`. The call in `LockListModel` and the javadoc sentence "If init fails, start2 is not called" both move to the new name. Other callers of `start2` or of the old `onProbe` signature need a search, since any other `ConnectionListener` implementation must follow the rename. The renames are only safe if the project still compiles afterwards. The same set of edits also touches other files: `sendProbeResult` becomes `requestConnection`, `lanHostNames` on `LockDevice` becomes `features` (it is filled from the "features" array), and a `getDeviceId` comparison becomes `getSessionId`. Every user of those names has to move in step.

For tests, the behavioural point to pin down is that after `onConnected` the model calls `requestProbe` on its connection and does not call `requestAssocList`. A second test can check that `onProbe` hands the key and IP to the probe client in that order, along with the first two ports, and that it reuses an existing probe client across calls. A third should confirm that the developer-mode preference plus a non-empty address list still selects the address-list constructor.